In the task history screen, two problems show up around loading. First, when fetching tasks from the server fails, the pull-to-refresh spinner keeps spinning forever instead of stopping. Second, changing a custom display value while a load is still running can alter the shared history context while items are being built from it, or let a stale rebuild finish after a newer load. Fix both: the spinner must stop on failure, and custom-value rebuilds must not race with loads.

In the sync job's catch block, after ensureActive() and the error log, nothing resets binding.refreshLayout.isRefreshing. So a failed fetch leaves the refresh indicator spinning. The fix is to set it to false right after logging. Because ensureActive() comes first, a cancelled job still skips this and doesn't touch the UI.

setContextCustomValue changes historyContext.custom immediately and then launches an untracked coroutine to call applyLoadedData. The existing comment says this is deliberate, so a running load isn't cancelled. The cost is that the custom map can change while another job is producing items from the same context, and a newer load can't cancel the rebuild. I could cancel taskLoadingJob before rebuilding, but that throws away an in-progress fetch. Instead, I'll make the rebuild the new taskLoadingJob, have it join the previous job first, and only then read this.historyContext and change it. That way the change is applied to whatever context the previous load left behind. The early null check stays, so a value set before the first load is still dropped.

One edge case: if the rebuild is cancelled while waiting in join(), it gets a CancellationException. It must cancel the previous job too, since that job was the one superseded, and then rethrow. Also, the context is re-read after the join because it may have been replaced or, probably, cleared in the meantime.

Tests should cover these cases:
- A failed fetch stops refreshing.
- A custom value set during a load is applied after that load completes.
- Starting a new load cancels a pending rebuild.